The listener that handles the Firebase credential sign-in started in firebaseAuthWithGoogle is typed against an interface and task type with unclear single-letter names. That makes the login flow hard to read and review. It should use the standard Play services task completion listener and its success check, and it must behave exactly as it does today.

SignInResultListener currently implements b.d.b.a.b.a_2 and overrides a(b.d.b.a.b.e task). Before looking at the outcome, it calls com.google.android.gms.auth.a.a_2.n.c on loginManager.googleApiClient, and then gates on task.d(). On success it writes KEY_IS_LOGGED_IN as true to the preferences before the profile check. The behaviour is fine; the trouble is that nobody can tell from the names what contract is being implemented. Sibling listeners such as FeedbackSubmitListener, LoginSignInListener and the spreadsheet callbacks are moving to OnCompleteListener and Task at the same time. So I implement OnCompleteListener, rename the callback to onComplete(Task), and check isSuccessful() in place of d().

I keep the result type com.google.firebase.auth.c_2 and the n.c call exactly as they are. Renaming those is a separate job and would widen the risk. The ordering matters: n.c still runs on both success and failure, and the preference is still written before the profile check. The place where this listener is registered, probably in LoginManager, still needs a look to make sure it attaches through addOnCompleteListener. A test should pin down two paths. On success, the preference is set and the profile check starts. On failure, n.c still runs, but no preference is written.